In the "whom to give feedback" screen, picking an entry with a negative position still shows the submit button, even though no associate or department was actually chosen. The submit button should appear only after a real selection, so users cannot submit feedback with no recipient.

The selection handler sets isSettingData to true and makes ivSubmit visible first. Only after that does it check the position. A negative position leaves associateBO null. The code then goes on to fill in ids from the department lookup or getDepartmentIdByName. So an empty selection shows the submit button, and the later code probably works with a null associateBO.

I'll move the visibility call below the point where associateBO is resolved and return early when it is null. The early return has to reset isSettingData to false. That flag suppresses the text watcher that would start a new search and zero the chosen ids, and leaving it true would stop later typing from searching. I could guard each later use of associateBO instead, but bailing out once is simpler.

A test should check two things for a negative position: the submit button stays hidden and isSettingData ends up false. For a valid position, the button should become visible just as it does now.